The refund order list screen still refers to the list-response mapper by its old name. That mapper is being renamed as part of a naming cleanup across the project. The screen needs to use the new name so it still builds and loads orders exactly as before.

Right now the screen calls listOrders(hashMap) on OrderService and maps the response through SwitchTaskCallback.listBodyMapper. It subscribes on the io scheduler, observes on the main thread, binds through AutoDisposeHelper.bind(this), and hands the results to a BillCashObserver wrapping billCashViewModel. In SwitchTaskCallback that mapper is now called parseAction, so this call site has to follow. Other screens get the same treatment, such as GenericCallback's refund list mapper and getApiService.

I'd rather update the reference than keep the old name as an alias. An alias leaves two names for the same function and undoes the point of the cleanup. Only the mapper reference changes; the schedulers, the lifecycle binding and the observer stay as they are. I still need to confirm that parseAction does the same mapping and is not a different function that happens to share the name. I also need to search for any remaining listBodyMapper users. A test should check that the build succeeds and that the refund list still fills billCashViewModel with the same items.